The lottery award screen builds its layout through calls with unclear names: modifier chains, the wheel's tween, the styled "您还有 N次 抽奖机会" line, and the remember sentinel check. Nobody can tell from reading it what padding, size, offset or easing a piece gets. That makes small visual tweaks risky. I want those parts written with the ordinary public Compose APIs, so the screen reads like normal Compose code. What it draws must not change: the same sizes and offsets in dp, text sizes in sp, colours, span styling, animation length and click behaviour.

Today the screen's modifiers come from helpers with unclear names. One is a shared fill value typed as FillElement that the comment says feeds five places. Others are positional calls such as a padding helper that takes four floats and a trailing mask like 13 or 10, or a size helper that takes a width and height. The meaning is all in argument order and bitmasks. Reading each call against its arguments, the mapping looks like this. The padding helper with mask 13 only sets top, and mask 10 sets start and end. The fill helper with 1.0f is fillMaxWidth, the two-argument size helper is size(w, h), and the one-argument one is size(n). The one-arg q wrapper is wrapContentHeight, and the offset helper with mask 1 sets only y.

So the frame becomes padding(top = 114.dp) then size(326.dp, 428.dp). The wheel is aligned TopCenter in the box scope, then gets padding(top = 26.dp), size(267.dp) and a paint with FillBounds. The indicator is centered at 56 by 77 and offset up by 10. The info column is offset down 40, aligned BottomCenter and fills the width. The button gets padding(top = 17.dp), size(204.dp, 41.dp), clip(ButtonShape) and clipToBounds. The Grid gets top 73, start 37, end 33, fills the width and wraps its height. The trailing spacer is height(81.dp). The order of each chain matters, so I keep it exactly as the nested calls apply it. In particular, the align call goes first on the wheel and indicator, but after the offset on the info column.

The shared fill value becomes Modifier.fillMaxSize(), typed as plain Modifier. The root wraps it with wrapContentHeight, which is what the old q wrapper did around it. Because the frame image, AwardsList and the button image also take this value, their sizing depends on it being the same fill. I leave it shared rather than inlining it in each place.

The tween helper gets 3000 and a mask of 2, with an easing object, and I read it as tween<Float>(durationMillis = 3000, easing = FastOutSlowInEasing). The mask probably just means "delay left at default", and that is worth a quick look in a check on the animation length. The text builder maps to AnnotatedString.Builder: append, pushStyle with a SpanStyle of the accent colour at 12.sp, pop(styleIndex) in the finally, then toAnnotatedString. I keep the try/finally so the push and pop stay paired if building the count string throws. I use pop with the index rather than a bare pop, so it unwinds to exactly that push. The sp helper becomes 12.sp, 16.sp and 20.sp in the text styles. The remember sentinel check compares against Composer.Empty.

I deliberately stop there. The node setup, the measure policies, the image and text emitters, clickable and the K() calls keep their current form. Rewriting them would mean replacing the explicit composer plumbing with Box, Column and Image calls. That would change group structure and the $changed masks, which is a much larger and riskier move. It also needs the new imports for dp, sp, the layout modifiers and the draw modifiers. Other files are moving their composer calls to named APIs as well, so this fits the same direction.

A test should pin down the layout: a screenshot or semantics-bounds check on the frame (326×428 at top 114), the wheel (267 square at top 26), the indicator (56×77, shifted up 10) and the button (204×41). For the text, a count of 3 should give "您还有3次抽奖机会" with exactly one span, in the accent colour at 12.sp, covering "3次". It should also check that progress still animates over 3000 ms, and that both click targets ignore taps while drawing is true.